The IPv6 lab test sends a misspelled "how ipv6 interface" command on both routers, and it sends the show and ping commands while the router is still in interface configuration mode. The captured logs therefore contain errors and not the route table, interface details or ping output that the lab needs to check.

In TestLab82, each router's command list configures GigabitEthernet 0/0 with an eui-64 IPv6 address and "no shutdown". It then goes straight on to "show ipv6 route" (on the second router, "ping ipv6 2001:C15C:0:1::1" first), and then to "how ipv6 interface ". Right after "no shutdown" the CLI is still in interface config mode. Show and ping are exec-mode commands, so the simulated device probably rejects them there. The missing "s" on "how" makes the last command invalid in any mode. So the logs passed to TestLabVO.setLogs are probably full of errors and don't show the state the lab checks.

The fix is to put an "end" command after "no shutdown" on both routers, which drops back to privileged exec, and to correct "how" to "show" in both places. I'm choosing "end" over prefixing each command with "do", because "end" leaves later commands in a clean mode. The trailing space in "show ipv6 interface " stays. A test should confirm that the logs for both devices contain real route, ping and interface output and no invalid-command errors.